Image views that set their picture with app:srcCompat do not change when the skin switches, while android:src images do. srcCompat is only ever written under the app namespace, so those images keep the default skin. They should follow the skin like every other skinned attribute.

The image skin item lists android_src, android_srcCompat and android_background as its supported attributes. In applySkin it walks android_src and android_srcCompat and calls setImageDrawable on whichever resource id was recorded. The constant ANDROID_SRC_COMPAT holds "android_srcCompat". Attribute keys seem to be built as prefix_name, so an app:srcCompat attribute would come in as "app_srcCompat" and never match. The cause is a wrong namespace in the constant.

I am not adding "app_srcCompat" next to the old entry. I am renaming the constant to APP_SRC_COMPAT with the value "app_srcCompat", because the android form never occurs in practice. That means updating both references in the image skin item, and I still need to check for other users of the old name. The existing SkinManagerTest night-skin case should gain an ImageView, skin_image, in its test layout. It uses app:srcCompat and needs a night variant. The test should assert that after the switch the view's drawable is a ColorDrawable with the night colour. If the drawable is some other type, the assertion compares against 0 and fails, so the ColorDrawable cast never throws.